ChartDataView only reports a row count when its source is an EnumerableCollection; for any other source, getCount returns -1. The project is moving its counted collections onto one shared ICollection contract, and callers elsewhere already treat collections that way. Once that happens, a counted source handed to ChartDataView should report its real count, not -1 as if it were an uncounted stream. Charts and anything sizing from getCount need that count. Sources that cannot give a count should still report -1.

Right now the constructor keeps the source in a field typed as EnumerableCollection, but only if the source is an instance of it. Otherwise the field is null. getCount checks that field with referenceEquals against null: null gives Int32.negate(new Int32(1)), and anything else gives source.getCount(). The enumerator is taken once in the constructor and reused after resets, and that part is unrelated to the count. The problem is the type the instanceof checks against. With counting collections now expected to implement ICollection, as MapElementCollection and MapElement already assume when they cast getList() and getObjects() to it, a counted source that is not an EnumerableCollection falls into the null branch and reports -1.

I could check several types in a chain of instanceof tests, but that keeps the old types alive and spreads the question "which type can count" across call sites. Retyping the field, the cast and the null comparison to ICollection keeps the same single rule: a source that implements ICollection gives its count, and anything else gives -1. The surrounding code uses getCount() on ICollection, so the call needs no change.

Edge cases: a plain Enumerable must still give -1. Some sources have a getCount method without implementing ICollection; for example WmiObjectCollection implements only Enumerable. These probably still report -1, and I should check whether any of them feed ChartDataView. Tests should pin down three things: an ICollection source reports its exact count, a non-collection Enumerable reports -1, and the constructor still takes the enumerator from the source whatever its type.